When the page hosting the wheel setup dialog is recreated, for example on rotation or when the process is restored, the dialog should return for the same live room and keep its started state. It must not crash or lose those values. The online tasks dialog has the same problem with its task list.

WheelShowDialog now takes liveRoomId and isStarted as required constructor vals. When a FragmentManager restores a dialog, it builds the fragment again through a no-argument constructor and hands back only the arguments Bundle. That restore either fails because no such constructor exists, or it produces a dialog that has no room id. My plan is to give the constructor parameters defaults so a no-arg constructor exists. In init I copy the values into arguments with bundleOf. Then liveRoomId and isStarted become getters that read from requireArguments(). Callers still construct the dialog the same way.

I would not use a newInstance factory, because it would force me to rewrite every call site. OnlineTasksDialog needs the same fix. Its list has to go into the bundle as a Serializable, so TaskOnlineEntity and its SubTskInfo have to implement Serializable. The test shows the dialog, recreates the activity, and checks that exactly one WheelShowDialog comes back with "101" and true.